Calling acquireWakeLock more than once in WakeLockManager leaks a screen wake lock. Each call replaces the stored lock, so the earlier one can never be released and the screen stays bright even after releaseWakeLock. Repeated acquires should leave at most one lock held.

Right now acquireWakeLock gets the PowerManager, creates a new SCREEN_BRIGHT_WAKE_LOCK tagged "tt", writes it into the static wakeLock field and acquires it with no timeout. If a lock is already in that field and still held, the reference to it is simply overwritten. That lock stays acquired and nothing can reach it anymore, so a later releaseWakeLock only frees the newest one and the screen never dims. The existing comment even says only the latest lock can be released.

The fix is to release the old lock before creating the new one, but only when wakeLock is non-null and isHeld() returns true. That covers the first call, where the field is null, and avoids calling release on a lock that was already let go. Another option would be to keep the existing lock and return early. I prefer to release and recreate, because it keeps the current behaviour of building a fresh lock from whatever context is passed in. The comment needs rewording to match. A test should call acquire twice, then release, and check that no wake lock remains held.